Rotating the device while the avatar crop dialog is open breaks the flow: the crop result can reach a callback belonging to the old screen. After a rotation, the stale crop should close, and a crop started on the new screen should deliver its result correctly.

Right now `EditAvatarDialogFragment` keeps `mCallBack` in a static field that `newInstance` assigns. The most recently created dialog therefore sets the callback for every open dialog. When the activity is recreated after a rotation, the system restores the fragment without calling `newInstance`. The restored dialog still sees whatever static callback remains, and that callback probably closes over the destroyed screen. The result then lands in the wrong place, and the old activity also stays reachable.

I'll make `mCallBack` an instance field and set it on the fragment that `newInstance` creates. A restored dialog then has a null callback, and in `onCreate` it dismisses itself so the user picks again from the grid. I'm choosing this over trying to rewire the callback after restore, because a lambda can't go in the arguments Bundle. The test rotates the picker with the dialog open, asserts the dialog is no longer showing, then picks again on the new screen, taps complete, and checks that a .png path comes back.